The image picker screen that shows a scrollable gallery and returns the chosen image path is hard to read and fragile. It builds its gallery by writing to unclear single-letter fields of the gallery view and the pager, and it extends and calls types with names that say nothing. Any change to the gallery library's internals could quietly break it. The screen should read as ordinary Android code against the gallery library's public API. It must keep behaving exactly as it does now: 100-size thumbnails, zoom enabled, and a tap on a picture returning that picture's path with result code 1003.

Right now `ActivityRaldetia` extends a class called `p`, which is probably `FragmentActivity`. Its gallery is built by hand. Each URL is wrapped in a `d.h.a`, and that object is stored in the `a` field of a `d.h.b.c_2` item. The code then sets `galleryView.l`, `m` and `g`, where `g` comes from `C()`, which is probably the support fragment manager. It finds the `HackyViewPager`, builds an adapter from several more gallery fields, and attaches that adapter. It then creates the pager's listener list `d0` if it is null and adds the gallery's page listener to it. The click handler goes into the field `u` as an anonymous `f_2` with a method `a(int)`.

The screen works, but it depends on the internal layout of the gallery view and the pager. Nobody can tell what `l`, `m` or `d0` mean. The surrounding code has the same problem: `MainActivity` extends `i_2`, and the reveal listeners use `d.e.b.b.h.c_2`. Those are moving to `AppCompatActivity` and `CircularRevealWidget`, so this screen should follow the same pattern.

I'll extend `FragmentActivity` and build one `MediaInfo` per URL through `MediaInfo.mediaLoader(new GlideImageLoader(url))`. Thumbnail size and zoom are set with `setThumbnailSize(100)` and `setZoom(true)`. Instead of wiring the pager, adapter and page listener myself, I'll call `setFragmentManager(getSupportFragmentManager())`. That call sets up the gallery's pager, so the manual null check on `d0` and the adapter construction go away. I could keep the explicit pager setup and just rename things, but that would duplicate what the library already does. The item list goes in through `addMedia`. The click handler goes in through `addOnImageClickListener` with `onClick(int position)`, and its body stays the same: it logs, puts `images.get(position)` under `image_path`, sets result 1003 and finishes. The `HackyViewPager` import is probably no longer needed after this and should be checked.

The main thing to get right is the order. The click handler finds a URI by position, so the `MediaInfo` list has to be built in the same order as `images`, and `addMedia` must keep that order. The old code had to create the listener list lazily on first use. I'm assuming `setFragmentManager` handles the pager in the same way, and I still need to confirm that the page listener really ends up attached. I also need to confirm that `GlideImageLoader` accepts a URL string the way `d.h.a` did.

A test should open the activity with a few image paths and check the thumbnail count. It should tap position n and assert that the result code is 1003, that `image_path` equals `images.get(n)`, and that the activity finishes. Swiping the pager should still move the thumbnail selection, which shows the page listener is attached. The empty case should still show the no-pictures toast.